The base class for task readers no longer builds against the project's runtime and collection helpers. Those helpers have been renamed and reorganised: the time-span value type, the map implementation, the equality and comparison helpers, the duration factory on the project, the cost setter on tasks and the string decoder. Sibling classes have already moved to the new names, so this reader is now the inconsistent piece. It should compile again and read baselines, leveling delay, outline codes, overtime costs and total slack exactly as it does today.

Right now the reader imports `ItemMap`, `TypeUtil` from the interop package, `IntParser` from runtime, `ClosableIterator` and `TimeSpanValue`. It calls `isEqual`/`isNotEqual`/`isLess` on the value types and `createDuration` on the project. It also uses `putCost` on tasks, `duplicate()` on a key, `castTo`, `IntParser.toText` and `ByteArrays.decode`. The surrounding code has moved on. `TypeUtil` now lives under `private_.runtime`, `IntParser` under `private_.Exceptions`, and spans are carried as `ValueAccumulator`. In the neighbouring accessor and `Task` classes I can see those same new imports, and `computeTotalSlack` here already calls `DateTimeValue.areEqual` next to the older `TimeSpanValue.isEqual`. So the file is half-migrated and has to be finished.

The cause is only naming, not behaviour, so I map each old call to its replacement. `isNotEqual` becomes `notEqual`, `isEqual` becomes `areEqual`, `isLess` becomes `lessThan`, `createDuration` becomes `toProjectDuration` and `putCost` becomes `setCostAttribute`. `castTo` becomes `cast`, `toText` becomes `format`, the key's `duplicate()` becomes `Clone()`, and `ByteArrays.decode` becomes `StringDecoder.decode`. The field and value maps are built with `Dictionary` instead of `ItemMap`, still behind the `GenericDictionary` interface, which keeps its old import. `ClosableIterator` keeps its package; only its import moves.

I could add thin alias classes that keep the old names alive. Other files are being rewritten to the new names in the same sweep, though, so aliases would leave two vocabularies for one concept. That invites exactly this kind of drift again. Editing the call sites directly keeps the reader aligned with `FieldValueAccessor`, `TaskTableReader` and `Task`.

One spot needs more than a rename. In `createBaseline`, the early return checks `duration.getTotal() < 1.0` together with `start.getYear() <= 1983`. The replacement accessor is `getTotalMinutes()`. I need to confirm that `getTotal` on the old type measured the same unit. If it did not, the threshold of 1.0 would quietly change which baselines get dropped, so I'll look at the old type's definition before trusting the swap. The `ZERO` comparisons in the var-data baseline paths must keep their exact sense: a value counts as read only when the try-read succeeds and the value is not equal to zero. In `computeTotalSlack`, the branch order also stays the same: equal-to-zero free slack when there is no actual start, and otherwise a strictly-less comparison followed by the equal case.

Beyond this file, `ByteWriter.readSpan`, `VarDataReader.tryReadSpan`/`tryReadWork`, `Task.getTimeSpan`/`putTimeSpan` and `DurationFormat.choose` must all accept and return `ValueAccumulator`. The project must expose `toProjectDuration`, and `Task` must expose `setCostAttribute`. I expect those are handled in the other changed files, but each still needs a look. `IntParser.format` should produce the same text as `toText` did, or outline code field ids would change.

Tests should pin down a few things. A baseline with sub-threshold duration and an early start is still skipped, and one with a real duration is kept with the right unit. Baseline presence still follows the same start/finish rules. Leveling delay converts with the stored unit. Outline codes keep their field id strings. The three overtime costs land on the right fields. Total slack picks the same value in each branch: zero free slack, start slack less than finish slack, and the two equal while not critical.